The activity screens extend a base class called j_2 and set up their toolbars through a method called r. Neither name says what it does. Readers have to open the base class to follow even simple setup code. Every screen should use a clearly named base activity and a clearly named toolbar setup call instead.

IT2026ExemptionsActivity extends f.j_2. In onCreate it builds a TaxDatabaseHelper, finds the toolbar, and passes it to r(toolbar). Many other screens follow the same pattern: the MF SIP and SWP calculators, the RPLI screens, IncomeTaxActivity and ReleaseNotesActivity. Nothing is broken. The problem is readability: the base class and its toolbar hook have names that carry no meaning. The fix is a rename, not a behaviour change. I'll point each screen at base.BaseActivity and call setToolbar(toolbar). The base class itself, its package and the renamed method need to be in place first.

I prefer renaming the shared base to adding a wrapper subclass. A wrapper would leave the opaque names alive. Every subclass that calls r has to change together, and so does any remaining caller, or the build breaks. A compile of the whole project is the real check here. Beyond that, a quick launch of a screen should still show its toolbar.